The photopicker has no way to review what a user has already selected. We want a "View selected (n)" button that opens a full-screen pager over the selected photos. From there the user can deselect or reselect each one, show or hide the toolbar with a tap, and pinch in to go back. Opening it should be reported with the selection count.

Right now PreviewViewModel is an empty holder. It keeps the selection, user monitor, data service, events and configuration manager that its factory passes in, all private, and it exposes no behaviour. The new preview composables need to read the selection's flow for the button count and the pager contents. They also need the configuration, so the opening telemetry event can carry the calling package uid, and they need to dispatch through events. So I'm making selection, events and configurationManager public. I'm not threading them into the composables separately, because the ViewModel is already what viewModel() hands them.

Toggling goes through a small toggleInSelection(media) that delegates to selection.toggle. The toolbar then never mutates the selection directly. Deselected images stay in the pager, dimmed, because the page list is captured once when the preview opens. Tests should pin down several things. The button is absent when the selection is empty and reads the count when it isn't. Swiping moves between pages. A single PreviewSelectionOpened event carries that count. A tap hides and shows the toolbar. Zooming in stays in the preview, while pinching in below the original size returns.